The request that loads the task center zips two calls: the newbie task list and the first page of the integral balance. Inside it, the observables, the second params map and the lambda arguments are called ob1, ob2, params1, r1 and r2. These names say nothing about what they hold, so the error-priority and no_login logic is hard to follow and easy to get wrong when reading or editing. I want the names to say which response is which. The task center must behave exactly as it does today.

Today the method builds `params` for `community_newbie_tasklist` and `params1` for `community_integral_balance` at page 1, with auth params added to both. It requests `ob1` and `ob2` and zips them into a `TaskCenterData` through `r1` and `r2`. The merge rules are subtle. `success` is true only when both responses succeed. A task-list failure that is not no_login sets its own message. A no_login on the task list sets `loginExpired` and the fixed text "登录过期". Otherwise only a points failure sets its message. A no_login on the points call alone is not checked, so it falls through as an ordinary error. With positional names, a reader has to keep mapping r1 to tasks and r2 to points to check any of this.

I plan a pure rename. The observables become `taskList` and `pointRecords`, the second map becomes `pointParams`, and the lambda arguments become `taskMessage` and `pointMessage`. `params` stays as it is, since it is the first map and the convention elsewhere leaves it alone. I am not restructuring the branching or adding helpers. The existing comments already describe the precedence, and any change to behavior, such as treating a points no_login as expired, would be a separate decision. The same positional naming appears in the home request (`ob1`/`ob2`, `r1`/`r2`, `params1`) and in the user request's subscribe lambda (`o`), so I am renaming those at the same time for consistency, again with no logic touched.

Since nothing in the behavior moves, there is nothing new to test. Existing behavior is worth pinning down, though. One test should cover a task-list failure with a server message. Another should cover a task-list no_login giving `loginExpired` and "登录过期". A third should cover a points-only no_login giving the points message without `loginExpired`. A last one should cover success only when both calls succeed. Those tests should pass unchanged before and after the rename.